On Android 11 and newer, photos picked or taken in the app come out turned the wrong way, because they get rotated twice. Images should display upright on every Android version, with the rotation correction still applied on older versions where it is needed.

PhotoUtils currently reads a rotation value for the image and, whenever it is non-zero, builds a Matrix with setRotate and redraws the bitmap through Bitmap.createBitmap. It does this in two places: once on the scaled-down bitmap and once on the full-size image. On API 30 and up the bitmap probably already arrives upright, because the platform applies the orientation during decoding. Our manual rotation then turns an image that is already correct a second time.

The least invasive fix is to keep the rotation lookup as it is and skip the matrix step when Build.VERSION.SDK_INT is 30 or higher. I need to apply the same guard in both functions so the thumbnail and the full image stay consistent. A test should check that on API 30+ a photo with a non-zero rotation keeps its width and height unchanged, and that below 30 it still gets rotated, with width and height swapped for 90 and 270.